When someone rates a document from the document viewer, the app does not record it in the locally kept set of rated content ids the way the content screen does. Later screens may then treat the document as unrated and ask again. The viewer should remember rated documents just as the content screen does. It also needs to be able to ask for a single runtime permission and not only launch other activities.

Today DocViewerActivity keeps no local record of ratings. The content screen stores rated ids in a string set under "content_rated_list" in the default preferences, and other code probably reads that set to decide whether to offer rating again. I plan a small method that copies the current set and adds mContVModel.conId as a string. It copies into a fresh HashSet because the set that getStringSet returns should not be changed in place. If it were, putStringSet might see no change and skip the save. It then writes the set back with apply(). A missing key falls back to an empty set, so the first rating works too. Adding an id that is already there does nothing. The method only caches; whoever handles the rating still needs to call it, and that call site needs a look.

I also register an ActivityResultContracts.RequestPermission launcher in onCreate, next to the existing StartActivityForResult one. Registering after the STARTED state throws, so it belongs there. Its callback is empty for now. A separate helper file switches to the view model's firebaseAnalytics property. A test should rate twice and check that "content_rated_list" holds the conId once, with earlier ids kept.